The shadow token definitions for the low, medium and high elevations still set the vertical offset of each shadow layer through a parameter named offsetY. The shadow layer type no longer takes that name. It has been renamed to a plain y, in line with how the other layer properties are named. Until these definitions follow the rename, the token file does not compile against the updated layer type. Please bring the low, medium and high shadow definitions in line for both light and dark modes. The rendered shadows must look exactly as they do now.

Right now lowShadow, mediumShadow and highShadow each build a ShadowToken by switching on ShadowMode. For LIGHT and DARK they return a ShadowLayerSet holding one or more ShadowLayer instances, each given a vertical offset, a blurRadius and a palette color. Low uses an offset of 2.dp with a blur of 4.dp. Medium uses 3.dp with 8.dp. High stacks two layers at 4.dp, one blurred 12.dp and one 4.dp. Light mode draws from palette.blackTint20 and dark mode from palette.blackTint10. The offset is passed as the named argument offsetY, and the layer constructor now expects y, so every one of these call sites breaks.

The fix is a straight rename of the named argument at each call site. The values, blur radii and colors stay exactly as they are. I could switch these calls to positional arguments so they don't depend on the parameter name. But with several dp values sitting next to each other, named arguments are what keep the offset and the blur from getting mixed up, so I'll keep them named and just use the new name. I won't add a deprecated alias back on ShadowLayer either. These definitions belong to the design system itself, and the point of the rename is that callers actually move over.

Other places that construct ShadowLayer probably still use the old name: other token files, previews, or the code that turns a layer into a drawn shadow. I need to search the project for offsetY and update every hit. I should also check whether an x offset was renamed alongside y, since none of these layers set one. A small test could build each token in both modes and check that the layer count, the y offsets, the blur radii and the colors match the current values, so a rename like this can't quietly change how the shadows look.